The fit model classes don't agree on what the same things are called. One model says paramCount, another numParams. One uses params, others parameters. One has longName, another name. Labels come from different helpers. The radius-of-gyration model should work against the same common model base as the Rod, Power-law and Percus-Yevick models, with the same member names for parameter count, model name, plot range, parameter values and point coordinates. Its control point should be labelled the same way they are: model name, a comma, then the parameter name. Fitting and default-guess behaviour must not change.

RGModel works on the old FitModel names. It sizes its parameter array from paramCount and stores its display name in longName. It reads the independent variable from v.xValue and parameter values from parameters[i].value. Its setDefaultValue guards on and reads from a field called range. Its single control point takes its label from positionLabel(). The Rod, Power and PY models are moving onto one structural base with one vocabulary, and RGModel has to move with them. If it doesn't, it ends up as the one model still using names that probably no longer exist on the new base.

The fix is a rename, not a rewrite. The class extends StructuralFitModel. paramCount becomes parameterCount and longName becomes modelName. Coordinate access goes through v.x, parameter reads go through .pb, and range becomes plotRange. I leave v.qValue, setValue and the useQForIndependent switch alone, because the sibling models keep them too. The maths must come out identical. The amplitude times the shapeFunction of the independent variable stays as it is. So do the 1e-5 and 100 cutoffs on (x·Rg)²/3 in shapeFunction, the 1.7/x rule linking the control point to Rg, and the 1e-20 guards on the Newton-style updates. setDefaultValue still puts the guess a third of the way across the plot range, falls back to 0.1 and then 1.0, and sets the amplitude so the curve passes through the vertical midpoint. setControlPointsFromParameters still skips the update when Rg is exactly zero. I also update the comments that name range so they say plotRange.

The label is the one visible difference. The other models now build labels from getModelName() plus a comma and the parameter name. PY, for example, gives "Percus-Yevick,Radius". I'll do the same here and give RGModel getModelName() + ",RG". I'm not keeping positionLabel(), because it is one of the scattered helpers this work is meant to remove. Whatever text it produced before may differ from the new label, so I need to look for anything that matches control points by label text. The second PY point and the Power exponent point still use shortName plus a space. That form is already inconsistent with the comma form, but RG has only one point, so it doesn't matter here.

Something else needs checking. setDefaultValue depends on setPlotRange(v) filling plotRange. If the new base's setPlotRange still writes to a field with the old name, plotRange stays null and every default guess silently returns without doing anything. I should confirm that getModelName() returns modelName. I should also confirm that fitParameter's pb is the same value setValue writes. Other subclasses and any code that reads longName or paramCount directly will probably need the same rename.

Tests should check that, for fixed parameters, model() and shapeFunction give the same numbers before and after. That includes the small-argument value of 1.0 and the large-argument value of 0.0. They should check that setDefaultValue with a known plot range gives Rg = 1.7/(x + width/3) and the expected amplitude. They should check that with no plot range it leaves the parameters untouched, and that the control point label reads "Radius-Gyration,RG".